The example app's on-screen log keeps every callback line it is given, so the text view grows without limit. Older lines push the newest ones out of sight, and they stay in memory for as long as the activity runs. The screen should show only the latest six callbacks. Logcat should still record every one of them.

Today ExampleActivity.log writes each line to Log.i and then appends it, plus a newline, to the TextView. Nothing ever trims that text. A long session piles up callback lines, and the view scrolls past what a user actually wants to see, which is the most recent activity. The fix is to keep the last few lines on the side and redraw the view from them. I keep a LinkedList of strings. On each call I add the line. If the size goes above six I drop the first entry. Then I set the view's text to the remaining lines joined with newlines, using TextUtils.join.

I could instead trim the TextView's own text by finding newline positions, but that is fiddlier and more error-prone than a small bounded list. The Log.i call stays, so logcat keeps the full history, and the class comment should now say that only the last six lines are shown. The edge case is the boundary. With six or fewer lines, nothing is dropped. The seventh line evicts exactly one, the oldest. A quick check should confirm that after seven calls the view holds lines two through seven in order, with no trailing newline.